Facilities can be placed and they have a cost, but nothing else about them can be modelled. The shop, the upgrade screen and the facility info panel all need per-facility data: base price, quality, appeal and weekly upkeep; a neighbour bonus; traits; an icon; a level from 1 to 5 with experience toward the next; whether the facility can be built yet; and whether the player has seen it listed. Upgrading a facility with an item should raise its stats within a level-dependent cap and count toward levelling. Rewards and purchases should be able to make a facility buildable.

Today the facility class holds only an id, a name, a build count, a cost and an interactive flag, plus the build-mode helpers around setPlaceMode and the held facility. Screens that show or upgrade a facility have nothing to read. Related classes are growing similar data: items now carry a price and per-stat effects, and adventurers carry stats. The facility needs matching fields and rules so those callers have one place to ask.

I'll add public fields for level (starting at 1), exp, iconId, a four-slot stats array (price, quality, appeal, upkeep), a two-slot bonus, parallel trait icon and trait level arrays, status and unlockLevel, and a checked flag for the "new" mark. The rules go in methods instead of being left to each screen. getMaxStat caps stat i at its base times level plus one, so every level adds the base once more. getStat adds the facility instance's boosts to the base and clamps to that cap. For index 3 it returns upkeep scaled by level. The per-placement boosts live on the Monster that represents the built facility, not on the Board. Two copies of the same facility type can then be upgraded separately. I still need to confirm that Monster has a boosts array of at least three entries.

The item upgrade, apply(Board, Item, Monster), records each stat before and after into statTable so the result screen can show the difference. It adds the item's effects to the boosts, clamped so base plus boost never passes the cap, and adds the item's price to exp. The caller consumes the item. Levelling is a separate apply(Board, Monster), which the caller runs afterwards. It loops while the level is below 5 and exp reaches getNextExp. A large item can therefore lift several levels at once, and leftover exp carries over. The thresholds sit in a private table of four entries for levels 1 to 4. The level check comes first in the loop, so getNextExp is never read at level 5. Any other caller has to guard the same way, because at level 5 getNextExp would read past the table.

For unlocking, a static unlock(i) sets status to 2 on the current game's board i. Status defaults to 2 and unlockLevel to -1. Whatever loads facility data has to set these for facilities that start locked, and I'll check that loader.

Tests should cover several cases. A boost must clamp at the cap, and statTable's two rows must match getStat before and after. One exp gain that crosses two thresholds must raise two levels and keep the remainder. Exp must never push the level past 5. Upkeep must scale with the level. unlock must flip the status of the right board.